Several Robolectric test classes for the app's screens (home, order history, report, order details) each keep their own private copy of a helper that reads a TextView's text by id. Home, order history and report also repeat the same few lines that open the date field's picker and fire its date-set callback. The copies can drift apart and clutter each test. These helpers should live in one shared place that every screen test can use, and the tests should keep checking exactly what they check today.

Today each test class that extends ServiceTest declares its own text(View, int) helper, which casts findViewById to TextView and returns its text as a string. To choose a date, HomeActivityTest and OrderHistoryActivityTest click tv_filter_by_date, take the latest dialog from ShadowDialog as a DatePickerDialog, and call onDateSet on the ShadowDatePickerDialog's callback. ReportActivityTest already wraps those steps in a private pickDate. The logic is the same in every copy. Only the call sites differ, so the duplication is the whole problem.

All of these classes already extend ServiceTest, so I am moving text and pickDate there as public static methods. That base class is the shared home the code already uses for helpers such as waitFor and the method that opens the next screen. A separate utility class would need imports at every call site and would add nothing. Subclasses will call the inherited statics by their bare names, so the existing text(...) calls in Home, OrderDetails, Report and OrderHistory compile unchanged. The DatePickerDialog, TextView, ShadowDatePickerDialog and ShadowDialog imports move to ServiceTest, and each test file drops the imports it no longer uses.

The subtle point is the month argument. It is zero-based, as in onDateSet, so the Home test's 2026, 11, 20 must still display "2026/12/20". I will say this in the helper's doc comment. No new test is needed. The existing assertions, namely the formatted date text and the order-history toast "No Booking History AvailableNo delivered orders", already pin down that the shared helpers behave like the inline code they replace.